The delete-group confirmation dialog no longer builds, because the resource client's blocking calls are now distinguished by a Sync name and no longer return a typed result. Deleting a root domain or an ordinary group from this dialog should keep working as it did before.

Inside a background task, the dialog calls `BDD754MRsc.deleteDomain(ids)` when the group's tenant type is `WdRoot` or `OdRoot`. Otherwise it builds a `TenantExtDeleteGroupArgData` with the group's tid and calls `BDD790MRsc.deleteGroup(argData, ids)`. It assigns the result to `result` and logs failures in the catch. The resource classes are moving to separate Sync and Async entry points. The leave-group dialog and `WelcomeDialog` are being switched to the `...Sync` names, so the blocking names this dialog uses probably no longer compile.

Since this code already runs off the UI thread, I'll keep it blocking and switch to `deleteDomainSync` and `deleteGroupSync` rather than rewriting the flow with callbacks. The Sync variants probably return a raw or differently typed value, so I cast to `RestResult` the same way the leave-group dialog does. The exception path stays as it is. A test should check that root tenants still route to the domain delete and everything else to the group delete with the right tid.